Fragment constructors build their lazy view-model owners and adapters through an unclearly named helper, `d0.c_2`, whose `c` and `d` entry points hide the thread-safety behaviour. Replace these with the standard Kotlin lazy API. The laziness mode becomes explicit, behaviour stays the same, and the odd dependency goes away.

Today `AddContactListFragment` gets its owner Lazy from `c_2.c` and its adapter Lazy from `c_2.d`. The same pattern repeats in ProfileFragment, SettingFragment, TransactionHistoryFragment and other fragments. From how they are used, `c` probably builds an unsynchronized lazy, since the owner is only read on the main thread through the view-model providers. `d` is probably the default synchronized lazy. I'll map `c` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `d` to the single-argument `LazyKt.lazy(…)`, so each call site keeps its semantics. Making everything synchronized, or everything NONE, would quietly change behaviour, so I'll keep the two apart. Before committing to the mapping I still need to confirm what `c_2.c` and `c_2.d` actually do.

Where a file imports `d0.c_2`, that import becomes `kotlin.LazyKt`. Other fragments use the fully qualified form. Laziness matters for the adapter because `AdapterProvider` calls `requireContext`, which throws if the fragment is not attached. So a test should check that constructing the fragment does not touch the adapter or owner providers, and that the first read resolves them once.